When a manager submits daily performance feedback and then leaves the screen before the upload answers, the "Adding Information..." wait dialog stays on screen. The pending upload is already cancelled at that point, so nothing will ever close the dialog. It should disappear together with the screen so the app is not left blocked.

When the upload starts, the fragment shows a ProgressDialog and keeps it in a local variable inside the submit method. Only the StringRequest response and error callbacks dismiss it. onDestroy cancels every request in requestQueue and stops the queue. That cancel is what breaks things: a cancelled Volley request probably never delivers either callback, so the local dialog is never dismissed and it outlives the fragment. Nothing else holds a reference to it.

The fix I want is to move progressDialog into a field. onDestroy, after cancelling and stopping the queue, dismisses it when it is non-null. The callbacks can keep dismissing the same object. Calling dismiss on a dialog that is already dismissed should be harmless, so a request that finished before the user left causes no trouble. I'll update the comment so it says onDestroy also closes the dialog. The existing test then needs to grab the ProgressDialog right after the upload starts, check that it is showing, close the host before the answer arrives, and check that it is no longer showing.